The variable model class carries needless casts and misleading variable names. Counters that tally non-null observations are called invalidCount, which reads as the opposite of what they count. There are also redundant casts left over from pre-generics code. I want it cleaned up so it reads correctly and compiles without warnings, with no change in behaviour.

VariableModel extends Vector<Number>, so toArray(new Number[] {}) already returns Number[] and the cast in getValues is redundant. In the median calculation, entry.length/2 is already integer division, so wrapping it in an (int) cast does nothing. Both getObservationCount and getAllNonNulldouble count the entries that are not null, yet the counter is named invalidCount. That is exactly backwards and invites someone to "fix" the logic. I rename it to validCount in the first method and nonNullCount in the second, to match what each method returns. The same cast cleanup applies elsewhere: in ColumnStats, getConstants().get(i) is already typed, so the (Constant) casts can go.

None of this should change behaviour. A test that is still worth having checks that getObservationCount and the length of getAllNonNulldouble both equal the number of non-null entries in a vector with some nulls mixed in. It should also check that the median index stays at length/2. The other files being cleaned up probably need the same compile check.